The string helper's method name `StringDecoder.decrypt` is misleading, because what it does is decode a byte table plus an integer argument into a string. We want it called under a name that says so, consistently at every call site, including in ItemBinding's download logging. That way readers aren't misled about what the call does, and it matches the naming of `NativeDecoder.decode`.

In ItemBinding, the download callback logs two messages through `StringDecoder.decrypt`. One is the failure message for a null or empty URL. The other is the info line written when `getFeedPage()` is non-null, which is followed by the URL and "]". The word "decrypt" suggests something it isn't, and it sits awkwardly next to `NativeDecoder.decode`, which is used the same way elsewhere with a byte array and an int. I'm renaming the method to `decode` rather than adding a wrapper or alias, because two names for one operation would only add confusion.

The byte tables and integer arguments stay exactly as they are. Only the method name changes, so the logged text and control flow are identical. The rename has to reach every caller: Companion, the ARouter group, PageCache, AppContextHolder, Continuation, and probably others I still need to look through, or the build breaks. A test should check that the decoded strings are unchanged after the rename, for example by comparing the log output from ItemBinding's empty-URL path before and after.